The verify flow still imports EventDispatcher and ResponseCallback from the old net package. Those classes now live under app.http, and the callback interface is RequestCallback in the callback package. The auth callbacks need to follow so the module compiles against the current networking and callback packages.

VerifyCallback pulls EventDispatcher and ResponseCallback from net. In onHalfWayVerifySuccess it hands an anonymous ResponseCallback to EventDispatcher.getInstance().submitVerify(innerToken, ...), and that callback overrides onSuccess(String token). The dispatcher has moved to app.http, and the callback type is now callback.RequestCallback. So the old imports no longer resolve. The anonymous class also has to implement the new interface, or submitVerify will probably not accept it.

I am swapping both imports and changing the anonymous class to new RequestCallback(). I keep the overridden method bodies as they are. This assumes RequestCallback declares the same onSuccess(String) and error methods as the old interface, which I still need to check. TokenCheckCallback needs the same import updates, and the class that uses SchemeToken needs only its EventDispatcher import updated. Any other references to net should be searched for too. A compile of the module, plus a test that submitVerify still calls onSuccess with the token, should pin this down.